IconPicker chooses a density-specific icon by calling accessors named a() through e() on iconData. The names do not say which density bucket each one returns, so the threshold logic is hard to check or change. It should read in terms of the actual densities.

Right now the method walks pixelDensity down from 4.0 to 1.0 and returns e(), d(), c(), a() and b() in that order, with null below 1.0. The letters do not follow density order, because a() belongs to the 1.5 bucket and b() to the 1.0 bucket. That mismatch makes a wrong pairing easy to miss. Other call sites are moving the same way, toward descriptive names such as getPriceComponents() and NotificationCompat.Builder, so I will do the same here rather than add comments that could drift.

I map the buckets to getXxxhdpi, getXxhdpi, getXhdpi, getHdpi and getMdpi, following the existing order. The thresholds, the >= comparisons and the null fallback stay exactly as they are. The icon data type probably needs those getters to exist, and I still need to check that. A test should pin each boundary (4.0, 3.0, 2.0, 1.5, 1.0), an in-between value such as 2.625 returning the xhdpi icon, and a value below 1.0 returning null.